The event model's RSVP fields are being renamed: the going-friends count, going-users count, going-friends list and the current user's RSVP value get new names. EventsRepository still sets the old names when it folds RSVP data into events, in both the event list merge and the single-event merge, so it no longer compiles. It needs to set the new names, and what the merged events contain should not change.

EventsRepository has two places that write RSVP data onto an event with copy(). The list merge replaces goingFriendsCount, goingUsersCount and goingFriends with values from the matching eventRsvp, using 0 and an empty list when it is missing, and sets rsvp from the user's rsvp value. The single-event path writes the same fields only when eventRsvp is non-null. Otherwise it only sets rsvp and keeps the counts, unlike the list merge, which zeroes them. The event type now calls these fields rsvpGoingFriendsCount, rsvpGoingUsersCount, rsvpGoingFriends and userRsvpState. So every named argument in those copy() calls has to change, or the module won't build. This looks like the same renaming pass that moves MembersConverter to the model's field names.

I'm renaming the arguments only. The defaults, the accountConverter::convertAccount mapping of friends and the null handling of rsvp?.value stay exactly as they are. That way the two merges keep their differing behaviour, which the comments describe. Anything else that reads the old event field names, such as UI bindings, mappers or tests, probably needs the same rename and should be found by searching. A test should check both cases. In the list merge, a missing eventRsvp gives zero counts and an empty friends list. In the single-event merge, a null eventRsvp leaves the existing counts unchanged while userRsvpState is still set.